When a screen has more than one multi-select spinner, every spinner ends up showing the options of whichever one was created last. Also, options that start out preselected have no ids among the selected ones until clicked. Each spinner should keep its own options, and preselected options should be reported as selected from the start.

Right now `listData` is a public static field. Each constructor assigns its list to it, so every adapter instance reads the most recent list, and two spinners cannot show different options. Separately, the constructor stores `initiallySelectedlistData` but leaves `selectedListIds` empty. Anything reading the ids before the user touches a checkbox therefore misses the preselected options. I am making `listData` an instance field, which is what the constructor already seems to expect when it writes `this.listData`. Any code elsewhere that reads `MultipleSpinner.listData` statically will break and needs a look.

For the ids, I am filling `selectedListIds` in the constructor. For each preselected value found in `listData`, I add its 1-based position. The click handler probably builds ids the same way, but I need to confirm that, or the formats will disagree. Preselected values missing from the list are skipped. With duplicate option strings, `indexOf` picks the first match. A test should check that two instances keep separate option lists, and that preselected options appear in the ids at the right positions before any click.